The makeup item metadata cache handler still goes through the old metadata DAO in the `dao` package. The project's database access for makeup metadata now lives in the ymk makeup database package, so this handler is out of step with the rest of the codebase and ties it to the legacy store. Move the handler onto the current makeup metadata DAO for storing, clearing and reading cached metadata. Behaviour must not change: metadata is still cached per id, the cache is dropped when the template language changes, and lookups still fill the in-memory map.

Today `MakeupItemMetadataHandler` calls `MakeupItemMetadataDao` from the `dao` package in three places. `cacheMetadataList` calls `put` with the writable database, the metadata id and the metadata object, and it skips null entries. `getFromCache` calls `clearAll` when the stored `MAKEUP_TEMPLATE_LANGUAGE` preference differs from the device language, then returns a failed future with "language changed". `loadMetadataFromStore` calls `get` on the readable database for each item key and only puts non-null results into `metadataMap`. The rest of the code base is being aligned on renamed accessors, and the metadata DAO now lives at `com.torletro.youcammakeup.database.ymk.makeup.MakeupMetadataDao`, so this handler is the odd one out.

The plan is to switch the import and map each call one to one: `put` becomes `insert`, `clearAll` becomes `clear`, and `get` stays `get`. The argument lists and the writable or readable database choice stay the same. I'm not adding an adapter or keeping the old DAO around, because the handler's logic is right and only the call targets change. Wrapping the calls would just leave two code paths to keep in sync. I still need to check that `insert` keeps the overwrite-by-id behaviour that `put` had. If it inserts duplicates or fails on an existing id, re-caching would break. I also need to confirm that `clear` wipes every row the way `clearAll` did.

A test should cache a list that includes a null, then read it back by id and expect the null skipped. It should re-cache the same id and expect the new value to win. It should change the language preference and expect `getFromCache` to fail with the store emptied afterwards.